The video player wrapper calls into ExoPlayer through short, unclear member names (for example a0.a to build the player, A0 to prepare, c() for state, A(...) for play/pause) and routes listener callbacks through a helper, p0. Against the ExoPlayer release the app now builds with, this wrapper needs to use the library's public, named API instead. Playback has to behave the same as today: HLS sources with optional looping, the same buffering settings, play/pause/seek/release, and state changes and errors still reaching every registered listener in order.

Today ExoVideoPlayer builds a SimpleExoPlayer through a0.a(context, renderers, trackSelector, loadControl). It prepares media by passing a Uri straight to mediaSourceFactory.a. It reports isPlaying by checking exoPlayer.c() == 3 and drives playback through A(true/false), u(position) and C0(). The inner PlayerEventAdapter implements Player.EventListener. Its state callback is A(playWhenReady, playbackState) and its error callback is j(ExoPlaybackException). Every other callback forwards to a static method on p0. None of these names says what it does, and they probably do not line up with the API of the ExoPlayer version we are moving to. So I want the class to talk to ExoPlayer only through its documented names.

The mapping is mostly one to one. The player comes from SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and setLoadControl. DefaultTrackSelector now needs the context next to the AdaptiveTrackSelection.Factory. HlsMediaSource.Factory.createMediaSource takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. The looping path stays as it is, still wrapping the source in LoopingMediaSource, and the result still goes to the player through prepare. The rest becomes getPlaybackState, setPlayWhenReady, seekTo, release and addListener. isPlaying keeps its exact meaning, which is state 3 and nothing else, so the doc comment about matching onReady still holds.

The load control needs care because the builder's short names hide which number goes where. The allocator stays trimmed with 65536-byte segments. The buffer durations stay 5000, 10000, 2500, 5000. The target buffer bytes stay -1, and prioritizing time over size stays true. I map them to setAllocator, setBufferDurationsMs, setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds and build. Getting the argument order wrong would quietly change startup and rebuffering behaviour, so a test should pin down these values.

For the listener I switch to Player.Listener. Its methods have default bodies, so I don't need p0 delegation at all, and those forwards can go. I considered keeping them and hunting down the equivalent defaults, but nothing else in the class depends on them. The leftover short-named methods (v, d, z, c, n, f, e, l, D, L, R) become empty bodies that no longer override anything. They do nothing harmful, and I'll update the adapter's doc comment to say the other callbacks do nothing. The two callbacks that matter become real overrides. The first is onPlayerStateChanged, which keeps the mapping of 1 to 4 onto onIdle, onBuffering, onReady and onEnded and still ignores any other value. The second is onPlayerError, which now receives PlaybackException instead of ExoPlaybackException.

That error type change ripples outward. Whatever VideoPlayerListener's error method accepts has to take a PlaybackException or a supertype of it, and I still need to check that interface and its implementers. The imports in this file change to match: MediaItem and PlaybackException replace a0 and p0. Other wiring that builds ExoVideoPlayer keeps the same constructor signature, so callers should not need edits, though I'll confirm the dependency-injection setup still compiles.

For tests, I want to pin down a few things. isPlaying should be true only when the state is 3. Each of states 1 to 4 should reach every listener in list order, and an unknown state should notify nobody. An error should be delivered to every listener in order. prepare should wrap the source for looping only when loop is true. The load control should carry the buffer and allocator values listed above.